CreateAnonymousMemberTask marks its injected fields with an annotation, cya, imported from a package named unnamed, so it is unclear what it is or which injector honours it. Its RequestQueue, ConnectivitySettings and LoyaltyMemberStorage fields should use a standard, recognisable injection annotation, so the task's wiring is clear and stays consistent with the rest of the codebase.

Right now CreateAnonymousMemberTask imports cya from the unnamed package and puts @cya on three private fields: mRequestQueue, mConnectivitySettings and mMemberStorage. Nothing in the name says what the annotation does. Other files that also use this placeholder are being moved onto real annotations. Constructor-injected classes and the files that import Inject or Inject2 are going to com.google.inject.Inject. Field-injected views and tasks that use cya, such as AddMemberActivityTask and AttrsSessionsView, are going to javax.inject.Inject. I am following the cya pattern here and using javax.inject.Inject.

The injector these ServiceTask subclasses go through is probably Guice. Guice does honour javax.inject.Inject on fields, including private ones, but I still need to confirm where these tasks get their members injected. The three field names and types stay the same. The mUserSessionId constructor argument does not change.

I need to check that no other class still uses cya. A test should show that an injected CreateAnonymousMemberTask has all three fields set (non-null).